The conversation list crashes when a conversation's last message is a picture, voice clip or other non-text message. The screen assumes every last message has text. Such conversations should still appear, showing the contact's nickname with an empty preview line, so users can open the chat list at all.

Right now FragmentCoversation loops over the conversations and skips any whose last message is null. For the rest, it casts the last message's body straight to TextMessageBody to build the row text: the nickname, a newline, then the message. A picture or voice message carries a different MessageBody subtype, so that cast throws ClassCastException and the whole list fails to fill. I check the body's type before casting. If it is a TextMessageBody I use getMessage(); if not, I use an empty string. That keeps the row layout the same, nickname then a blank second line, without adding a per-type label like "[picture]". That would need new strings. I'm keeping the existing null-last-message skip as it is.

The test should import an incoming message whose body is a bare anonymous MessageBody with no text. Then it opens the chat list and asserts that the rendered rows contain the nickname followed by "\n\n", alongside the existing text conversations.